Several Robolectric tests in FunctionTest wait for a success or failure toast ("投票成功", "留言成功", "投稿成功", "投稿失败，请稍后重试") by checking only the most recent toast. When some other toast appears after the expected one, for example a list reporting 加载完毕, the wait never sees the expected text and the test hangs or fails, even though the app behaved correctly. These waits should succeed as long as the expected message was shown at any point. The other test classes have the same problem and should be fixed the same way.

Right now each of these waits calls idleUntil with a condition that compares the expected string against ShadowToast.getTextOfLatestToast(). That only holds while the wanted toast is still the newest one. Once the looper runs, later work can post its own toast and replace it. The comment going into AccountTest describes one case: a page requested after login is cleared may toast 加载完毕 later. In FunctionTest, after a vote, a guestbook post or a contribution, a refresh or a finishing activity can probably push a toast in the same way. The condition then never becomes true, and whether the test passes depends on timing.

The fix is to ask whether the expected text appears among all toasts shown so far, not only the last one. ShadowToast.showedToast(text) does exactly that, so I switch each of the four idleUntil conditions in FunctionTest to it. The assertions that follow stay as they are: vote counts, board.isFinishing(), the posted JSON fields, and the dialog no longer showing. I keep the direct getTextOfLatestToast() assertion for "请输入内容" in the guestbook test. It is read synchronously right after a validation click, so nothing can replace it first, and checking the latest toast there also confirms that validation toasted on this click.

The same edit is needed in TrainingTest, EduTest and NewsTest, and in the assertEquals calls in ApiTest and AccountTest, which become assertTrue(showedToast(...)). One edge case: showedToast also matches a toast from earlier in the same test. Within each test here every expected message is distinct, so a stale match can't hide a regression.